On the hospital list, tapping the department sort button shows a loading spinner that never goes away. This happens even after the department titles have loaded, and even when the panel is closed again. The spinner should only show while a title fetch is actually pending, and it should disappear once that fetch answers. The doctor list's department button has the same problem.

Right now the sort1Btn click handler does two separate things. If isSuccess is false, it starts RegistDocUtils.getTitles. Separately, in the branch that opens the department panel, it sets type to 0 and calls showLoading(true) without any condition. Nothing ever calls showLoading(false), so the loader stays up. It also comes back on every later open, even when no fetch is running. The fix is to tie the loader to the fetch. The open branch should call showLoading(!isSuccess), and the getTitles callback should call showLoading(false) right after setting isSuccess, whether or not the fetch succeeded. I don't want to hide the loader only on success, because a failed fetch would then leave it stuck just like today.

One edge case is ordering. The retry starts before the panel's open branch runs, so a callback that arrives very quickly could hide the loader, and the open branch would then show it again. I should probably check whether getTitles calls back synchronously. RegisteDocFragment needs the same change. The tests should cover opening and then closing the panel twice, and check that afterwards no visible ProgressBar is left in the content view.